Our fragments are still written against an opaque base class with unreadable single-letter members. The settings click handler calls `fragment.i()` to get a context, and its comments describe behaviour in terms of `i()`. Anyone reading or maintaining it has to guess what that method returns.

The settings screen, its click handler, and the other fragments and clients that depend on them should use the standard AndroidX `Fragment` API and its well-known method names. The code and comments should then read plainly. Behaviour must not change: route saving, toasts, cache clearing, the update check and the dialogs.

Today `SettingsClickListener.onClick` branches on a mode. For the route-selection modes it saves the selected route through `fragment.apiServerLoad`, highlights the row, and only then calls `fragment.i()`. If that returns non-null, it inflates a custom toast. Mode 2 clears the cache and then calls `updateCacheSize()`. Mode 3 shows a toast and then starts a `RemoteConfig` fetch feeding `UpdateTask`. Mode 5 opens the route dialog, and mode 6 opens `NetworkDiagnosticDialog`. Every branch that needs a context gets it from `i()` and guards against null. Several comments also name `i()` when they explain ordering, for example that settings are saved before the context check.

The need is readability, not a bug. `SettingsFragment` extends `androidx.fragment.app.q_2`, whose members are unclear single letters: `i()`, `L()`, `H(...)`, `x(...)`, `z()`, and a field `X`. From how they are used, `i()` behaves like the nullable `getContext()`. `L()` behaves like `requireContext()`, `H` like `onViewCreated`, `x` like `onCreateView`, and `z` like `onDestroyView`. I am moving `SettingsFragment` and its siblings to `androidx.fragment.app.Fragment`, so these callers have to use the real names.

In this file the work is mechanical. Every `fragment.i()` becomes `fragment.getContext()`, and the comments that mention `i()` are reworded to say `getContext()`. I keep the nullable accessor rather than switching to `requireContext()`. Each branch deliberately tolerates a detached fragment. The route is persisted even when no toast can be shown, and the update check runs only when a context exists. `requireContext()` would throw where the code now silently skips, so the null checks stay exactly where they are.

The other call sites need the same treatment. In `SettingsFragment`, `updateCacheSize()` moves to `getContext()`. `H` becomes `onViewCreated`, which uses `requireContext()` where it called `L()`. `z()` becomes `onDestroyView()`, which calls `super.onDestroyView()` instead of writing `this.X = true`, and still nulls `binding`. The class doc now says `binding` lives between `onCreateView()` and `onDestroyView()`. `QrCodeFragment` changes its base class and `x` becomes `onCreateView`. `ExternalUrlWebViewClient` switches `url.g()` to `getActivity()` and `url.i()` to `getContext()`. Anything else still calling the old names on these fragments needs a look, including the remaining overrides further down in `SettingsFragment`.

The edge cases stay as they are: a fragment detached between a click and the handler running. Because `getContext()` is still null-checked, a click after detach still saves the route and highlights the row, but shows no toast. The cache-clear branch does nothing without a context. The `onDestroyView` override must call `super` so the fragment lifecycle is respected.

Tests should pin down the unchanged behaviour. With a detached fragment, a route click still saves the link, the image and the selected route, and throws nothing. With an attached fragment, the toast appears and mode 3 starts the remote config fetch. After `onDestroyView`, `binding` is null.